In the subway buddle view, the two labels in the line-time details layout are held in locals with opaque names like lt1 and lt2. That makes it hard to tell which widget gets which value. They should read clearly, as is being done elsewhere in the code, with no change in behaviour.

In SubWayBuddle, when the details layout is built, R.layout.subway_linetime_details is inflated. The code then looks up R.id.linelocname, R.id.textstart and R.id.textend, and sets them to sinfo.name, sinfo.alias and sinfo.code. The locals for the last two are called lt1 and lt2. A reader has to trace back to the findViewById calls to see that lt1 is the start label and lt2 the end label. I'll rename them startText and endText so they match the view IDs they come from. This fits the same cleanup of numbered or "local" names in OnceQuery, TouchView, ShareHelper and CellAssistedPos.

I'm naming them after the view IDs rather than after the alias and code fields. The ID names describe where the value lands, and that is what the layout defines. The rename stays local to one method, and the lookups, casts, values set and returned tlayout stay the same. No test should see any difference. If anything, a check that the inflated view still shows name, alias and code in the same fields would be enough.